The phone-number input screen freezes when it opens on devices that have a last-known location. It does a reverse geocode lookup on the main thread to pick the user's country, and that lookup can wait on the network, so the UI hangs until it returns. The screen should appear at once with the network or locale country preselected. When the location-based country becomes known, it should be selected afterwards, but only if the user has not already started typing a number or left the screen.

Right now, once a last-known location has been found and Geocoder.isPresent() is true, the code calls locationHelper.createGeocoder(activity).getFromLocation(...) synchronously and asks for one result. It takes the country code from the first non-null Address and swallows IOException, NullPointerException, NoSuchMethodError, IllegalArgumentException and IllegalStateException. Because getFromLocation can block on the network, this stalls the main thread while the fragment sets up. The fallback that follows (the TextUtils.isEmpty(countryCode) branch, network or locale country) only runs after the lookup finishes.

I plan to move the lookup onto its own background thread. The rest of the setup then continues straight away and picks the fallback country as it does today. The thread captures the location in an effectively final local and catches the same exceptions. It hands the result back through view.post so the spinner is only touched on the main thread. Posting to the view fits because I can check on arrival that getView() still returns the same view. That guards against the fragment having been destroyed or its view recreated. A plain thread is enough for a single one-off lookup.

There is also a race to handle. By the time the result arrives, the user may have picked a country or typed digits. So I only apply geoCountry when it is non-empty and either dialCode is null or the field still holds exactly "+" + dialCode. I also skip it when indexOfCountryCode returns -1. Tests should cover four cases: the screen stays responsive while the lookup blocks; the geocoded country replaces the fallback when the field is untouched; typed input is never overwritten; and a late callback after the view has been destroyed does nothing.